The base table class that maps model objects to SQLite rows hands everything back as raw Object, List and Map. Every caller of readAll, selectAll or findById has to cast to the model type, and the compiler flags raw-type warnings throughout. We want each table to state the model type it holds, so reads come back already typed and mismatches are caught at compile time, not at runtime.

Today BaseTable is raw. readRow returns Object, readAll and selectAll return a raw List, findById returns Object, and the optional cache is a raw Map filled by loadCache from readRow results keyed by the _id string. So every subclass caller casts, and nothing stops code from treating a row from one table as another model. The natural fix is a type parameter T on the class. readRow returns T, readAll and selectAll return List<T>, findById returns T, and the cache becomes Map<String, T>. The TreeMap inside the loader becomes Map<String, T> too, and it keeps its string ordering of ids and its last-row-wins behaviour for a repeated _id.

I am leaving toContentValues(Object) and getColumns() alone for now. Making the write side generic reaches into every subclass's insert and update paths. The read side is where the casts pile up, so the whole change need not be done in one go. The same generic cleanup is going into JsonUtils and DropdownPicker, so the style stays consistent across the project.

Each subclass now has to extend BaseTable<Model> and narrow its readRow return type. Callers should drop their casts, which probably means a sweep through the code that uses these tables. Erasure leaves runtime behaviour unchanged. A test should confirm that findById returns the same typed instance with the cache on and off, that a missing id still gives null, and that selectAll returns the rows read.